Logging through VelvaVioLog's all-sinks path is always recorded at INFO level and tagged only with the LogType name. Callers need to log at other levels, such as warnings and errors, and attach a finer sub-category, so that adapter-side logs can be filtered and triaged more precisely.

Today writeLogOnAll(LogType, tag, msg) hardcodes Log.INFO both for the logcat call through onlyLogcat and for adapter.writeLog. It passes type.name() as extInfo. There is no way to change the level or to tag a sub-category. I want to keep the existing three-argument signature so current callers compile and behave exactly as before. I'll add overloads that take a subType and, optionally, a level. The old method and the subType-only overload delegate to the full one with Log.INFO and a null subType where none is given. That keeps a single implementation rather than copying the adapter null-check into each variant.

For extInfo, a null subType must produce exactly type.name() so existing adapter output is unchanged. Otherwise I join them as type.name() + "/" + subType, and I'll note that in the class doc. An empty-string subType would still add a trailing slash. I'll accept that rather than special-case it. Tests should pin three things: the legacy call still sends INFO with the bare type name, a subType yields "TYPE/sub", and a custom level reaches both logcat and the adapter.